The date item in the right-hand popup should select the date, expand the panel, and reset its expanded state on the main thread 200 ms later. SelectDateAndExpand does not yet work with the shared reset runnable that the popup's other delayed actions use, so this behaviour is broken.

SelectDateAndExpand sets isSelectDate to true and calls invokeRight(true). It then posts ResetExpandedStates(expandedStates, 0) on a main-looper Handler with a 200 ms delay, passing the MutableTransitionState directly. ResetExpandedStates now probably takes a Ref.ObjectRef holding the state plus an index. CollapseDelayed is moving to that form too, with index 1 in place of RefreshRunnable. The popup is also moving its click handler from DateItemClick to SelectDateAndExpand, and passes it expandedStates.element. So my call has to match the new shape.

I could give ResetExpandedStates a second constructor that takes the bare state. Instead I build an ObjectRef in place and set its element to expandedStates. That keeps a single constructor shape across callers. Each click gets a fresh holder, so the runnable resets the state that was passed to SelectDateAndExpand when it was constructed. What index 0 means inside ResetExpandedStates still needs a look. A test should drive the main looper forward. It should check that the index-0 reset has not run before 200 ms, that it runs after that point, and that invokeRight(true) and isSelectDate are applied first.